The information screens check API responses against a hard-coded 200 success code. This happens in the detail activity, the list fragment, the video fragment and the classify fragment. The success code should be defined in one shared place. If the backend's convention changes, updating it once should fix every screen together.

Today InformationDetailActivity compares response.getCode() to the literal 200 in two places. One is the getInformationDetail callback, which then stores the bean, calls setData and queries the collect status. The other is the getNextInformation callback, which also updates mTopicId. The fragments in the same module repeat the same literal. A bare 200 hides the intent. It also lets the screens drift apart if one copy is edited and another is missed.

I'll point all these checks at a shared ApiConstants.SUCCESS_CODE and import it in each file. Behaviour stays the same only if the constant's value is 200, so I need to check that. A deeper change, such as moving the success check into MyObserver, would touch every caller's contract, so I'm keeping the scope to replacing the literal. Other modules probably have the same pattern and still need a look. No new test logic is needed beyond confirming a 200 response still populates the screen and other codes don't.